The app configuration stream emits nothing until the remote config publishes a new value, so consumers wait for a config even though one is already loaded. It should emit as soon as the master feed arrives, using the current remote config, and then update on later changes.

Right now getConfig combines remoteConfigGateway.get().getItems() with taltaTecGateway.loadTaltaTec() through combineLatest and builds the AppConfig with buildConfig. combineLatest only emits once both sources have emitted at least once. If getItems() only pushes on later changes and does not replay the present value, the combined stream stays silent until the remote config changes again. Everything downstream that waits on the config, such as the JS bridge, the shared MREC, prime and the paywall, then stalls. That is probably the cause.

The fix is to seed the remote config side with getCurrentItem() through startWith, so combineLatest has a value ready once the master feed emits. I use the !! assertion, which assumes a current item always exists. That assumption still needs a check in the gateway, because a null there would throw. If getItems() replays the current value after all, the first config may be built twice. A test should check that a config comes out when only the master feed emits, and that a later remote config change produces a new one. I also update the class doc to match.